The team-details mapping still uses old parameter names for TeamDetailsModel (id, shortTeamName, driverIds, biography). Those names no longer match the model's current property names, so the mapping fails to build. It needs to line up with the model again so team details screens keep compiling and showing data.

TeamsDetailsApiModel.toExternal takes the drivers list, and when the optional team is present it builds a TeamDetailsModel with named arguments. Four of those names are out of date: id, shortTeamName, driverIds and biography. The target model is now named differently, so the parameters read teamId, teamNameShort, driversIds and about. With the stale names, the named-argument call does not compile. Other mappers and call sites across the project are being aligned the same way, for example DAO query parameters renamed to driverId and teamId, and standing items taking teamStanding.

The fix is to rename the arguments only. The values stay the same: it.teamId, it.teamNameShort, it.drivers, and it.teamInfo.biography, which now feeds about. The null team still returns null. Screens that read the old property names probably need a look. A test should map a populated team and check that every field carries over, about in particular, and that a missing team gives null.